The ad adapter classes name their properties parameters `clz`, which wrongly suggests they hold a Class. Other parameters and locals have names that don't match what they hold. Rename them so the feed, banner and factory code reads clearly and stays easy to maintain. Behaviour must not change.

In FeedAd.load, the NGAFeedProperties argument is called `clz`. The method reads the activity and slot id from it and passes it to FeedListener. The same name is used in BannerAd.load and in every generate* method of AFPFactoryImpl. Nothing breaks, but `clz` makes a reader expect a Class object. The listener constructors have the same problem: they take parameters named `feedPluginBase` and `bannerPluginBase`, yet those parameters are properties objects, not plugin bases. I'll rename all of them to `properties`. In the listener constructors that name shadows the field, so the assignment has to become `this.properties = properties`.

While I'm in FeedListener, I'll also untangle the misnamed locals. The AdInfoEventReporter should be called `eventReporter`, and the AdInfoStateReporter should be called `stateReporter`. In the factory, `welcomeDlg` becomes `welcomeAdapter`. These are all local renames, and none of the public signature types change. Existing ad-loading tests only need to keep passing. The one thing to check is that each listener still ends up holding the same properties instance it was given.